In the home screen's click handler, the Photos, Videos, Audios and Chat buttons each copy mActivity into a throwaway local variable just to pass it to DialogHelper.show. The pattern is noisy and repeated in four places. It should be tidied up so the handlers read simply, with no change to what happens when a button is tapped.

Each of the four branches for btnPhotos, btnVideos, btnAudios and btnChat assigns mActivity to a local named activity, uses it once as the first argument to DialogHelper.show, and passes a lambda that calls openPhotos, openVideos, openAudios or openAllChats with this@HomeFragment. The local adds nothing. It is read once, right away, and its only plausible purpose, pinning a smart-cast on a mutable property, would matter only if show needed a non-null type and mActivity were nullable. How mActivity and show are declared still needs a look, but if passing mActivity directly compiles, the local serves no purpose. I inline mActivity in all four spots.

For the chat button, the notification-permission check and the fallback to permissionDialog.show() stay as they are. Inlining is better than pulling out a helper, because each branch is one line once the local is gone. Behaviour should be identical, so any existing tests of the button actions should keep passing without edits.